The base activity has a method named as if it clears the user's session, but every caller uses it to dismiss the loading indicator after a network call or background task finishes. In the calorie tracking screen and in several adapters, it is hard to tell at a glance whether a failed request, an empty reply or an auth failure logs the user out or just stops the spinner. Please rename the method so that its name says what it does. Behaviour must stay exactly the same, and every caller across the app must be updated.

In `CaloryTrackActivity`, most requests follow the same pattern: `clearSession()` is called in `onFailure` right after the error is logged, at the start of `onResponse`, and in the fetch requests' "no internet" else branch before `showMessage`. This covers delete product, add product for calorie tracking, add weight, edit product, add burn calorie, fetching products, the weight average summary and the year/month expense report. The adapters (`CompanySearchAdapter`, `ShareCardAdapter`, `SharedCardAdapter`, `UserCardAdapter`, `CardSelectionAdapter`, `FavouriteRecipeAdapter`) and `DriveFetchTask`'s `onPostExecute`/`onCancelled` do the same through a `BaseActivity` cast. Where it appears, where it doesn't, and how it pairs with the progress-showing calls all suggest it only dismisses the progress dialog. I still need to confirm that in `BaseActivity` before renaming.

The problem is the name. With `clearSession()` at the start of most callbacks, a reader would think any response, including a success, logs the user out. The -3 branches make it worse: they call `clearSession()` and then `showAuthFailDialog(context)`, which looks like deliberate session teardown when it is probably just the spinner being hidden a second time. Several comments nearby also describe the call as clearing the session. So the name gets in the way of reasoning about the auth-failure paths.

I will rename the method to `hideProgress()` in `BaseActivity` and update every call site, not add a second name that delegates to the old one. Keeping both would leave two names for one action, and the misleading one would probably keep spreading. A plain rename lets the compiler find every caller, including those reached through `((BaseActivity) context)` casts in adapters and tasks. The body of the method stays as it is.

Some edge cases. Most -3 branches and `DriveFetchTask`'s success path call the method twice in a row: once at the top of the callback and once before the dialog or file callback. After the rename these become two `hideProgress()` calls. That is harmless as long as dismissing an indicator that is already gone is a no-op, which I should check in `BaseActivity`. I am not removing the duplicates here, so the change stays a pure rename. The `isFetching = false` resets, analytics logging, message display and `fetchProducts(selectedFoodDate, selectedFoodDate)` refreshes keep their current order. Only the name of the call changes.

Other changes to make: `BaseActivity` itself, plus every file outside this activity and the adapters that calls the old name, which the compiler will list. I should also check whether any layout, subclass override or reflection-style lookup uses the old name as a string, though that is unlikely for a UI helper. If some code really does need to end the user's session, that is separate logic and should not reuse this name.

For tests, behaviour should be identical. I want to pin down that the progress indicator is dismissed on each path of one representative request: transport failure, success with code 1, code 0, code -3 (the auth-fail dialog still appears), any other code, an unsuccessful HTTP response, and the offline branch. A check that stored session data (user id, token) survives a failed request would also confirm that the method never touched the session. The build succeeding with no references to the old name left is the main structural guarantee.